The notification id 14325 is written as a bare number in both the posting and cancelling calls of the power/notification helper. It should come from one shared place in the app, so that show and cancel cannot drift apart and other code can refer to the same notification.

Right now PowerHelper posts the app's notification with mNotiManager.notify(14325, n) and removes it with mNotiManager.cancel(14325). This only works because the two literals happen to match, and the comment inside setNotificationBar says as much. If someone edits one number and not the other, cancel() silently stops removing the notification. The app is already moving its magic numbers into a common Constants class, including light ids, brightness levels and status values. So I'll add a NOTIFICATION_ID there and use it in both calls rather than keeping a private field in PowerHelper.

The value must stay 14325. Then a notification posted by an older install is still replaced or cancelled by the same id. That means I need to check the constant's value in Constants, along with the new import. A test should confirm that setNotificationBar and removeNoification hit the same id, so a notify followed by a cancel leaves nothing showing.